The VodPackColumnActivity Dagger component does not line up with the app component it depends on. It refers to the app component and the things it hands out (repository manager, Gson, image loader, app manager) by short, unclear type names. It calls accessors on that component by single letters such as `a()`, `d()` and `h()`. Its builder's view setter also does not match the name that `VodPackColumnActivityComponent.Builder` declares. The component should compile against the real `com.jess.arms` AppComponent API and its own Builder interface, so the activity can be injected again.

Today `DaggerVodPackColumnActivityComponent` takes an `f.r.a.d.a.a` as its app component and keeps providers typed as `f.r.a.f.l_2`, `f.m.b.e_2`, `f.r.a.e.e.c_2` and `f.r.a.f.g_2`. The nested adapter providers (`RepositoryProvider`, `ImageLoaderProvider`, `ConfigProvider`, `ArticleServiceProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`) each wrap one app-component call, such as `j()`, `f()`, `h()`, `a()`, `d()` or `g()`, in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Those names are unclear and do not match the arms framework's `com.jess.arms.di.component.AppComponent`, which exposes named accessors. The sibling components (MoreTemplate, Atlas, Search) are moving to the same real types, so this one has to match or the shared pieces will not fit together.

I need to work out which real type each opaque one corresponds to. I can do that from the pairing of provider and accessor, and from how the sibling components map the same opaque names. `l_2` becomes `IRepositoryManager` via `repositoryManager()`. `e_2` becomes `Gson` via `gson()`. `c_2` becomes `ImageLoader` via `imageLoader()`. `g_2` becomes `AppManager` via `appManager()`. Application comes from `application()` and the error handler from `rxErrorHandler()`. The sibling files use exactly these substitutions, which gives me confidence the mapping is consistent across the project.

Some field and class names now read oddly against their types. `imageLoaderProvider` and `ImageLoaderProvider` yield a `Gson`. `configProvider` and `ConfigProvider` yield an `ImageLoader`. `articleServiceProvider` yields an `AppManager`. I keep those names for now. `initialize` wires them positionally into the presenter factory, and renaming them would widen the edit without changing behaviour. What matters is that each provider's declared type and its accessor agree, because the presenter factory's parameter order decides what reaches the presenter. That order still needs a look against the presenter's constructor, since `initialize` passes a raw `Provider` cast under `@SuppressWarnings("unchecked")`, and a swap would not be caught at compile time.

The builder needs more than a type swap. `build()` checks `view2` and then `appComponent` with `checkBuilderRequirement`, and those checks should now reference `AppComponent.class`. The view setter is currently `view2(...)` and is marked `@Override`. It should become `setModule(...)`, which is probably what `VodPackColumnActivityComponent.Builder` declares, since `@Override` otherwise fails. I should confirm that interface before relying on it. `setAppComponent` keeps its `checkNotNull` and only changes parameter type. The private constructor and `initialize` change their parameter type the same way.

The null handling does not change. Each adapter still throws a NullPointerException with the same message if the app component returns null. The builder still rejects a missing view or app component before construction. The adapters cache nothing, so every `get()` still goes back to the app component.

Beyond this file, any caller that builds this component through `view2(...)` must switch to the interface's setter name. The app component interface must actually declare the named accessors. A test should build the component with a stub `AppComponent` and view, inject the activity, and check that the presenter receives the stub's repository manager, Gson, image loader, app manager, application and error handler. It should also check that `build()` without either requirement throws, and that a null from an accessor surfaces the non-@Nullable message.